Calls across the codebase wrap singleton accessors and callback values in explicit casts that add nothing: `(Boolean)` on `getSettingValue`, `(LinksManager2)` on `LinksManager.getInstance()` and similar. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In `LocationShareSettingItem.getValue()`, when either the fine or the coarse location permission is granted, the stored chatbot share-location value passes through `HashUtils.resolveBoolean`. Otherwise it returns `Boolean.FALSE`. The value from `SettingsManager.getInstance().getSettingValue(AppSettingKey.chatbotShareMyLocation)` carries a `(Boolean)` cast. Dropping that cast compiles only if the accessor already returns a type `resolveBoolean` accepts, probably a generic return typed by the key or a plain `Boolean`. I still need to check that signature. If it returns `Object`, then removing the cast means changing the accessor or the key typing first.

Other files follow the same pattern. `LinksManager.getInstance()` already returns `LinksManager2`, as the existing `LinksManager2 instance = LinksManager.getInstance()` assignment shows. The `ChatbotsManager`, `ChatListManager`, `FileLocatorHolder`, `DateTimeFormatter` and `ConversationRegistry` accessors probably also already return their concrete types.

The change should compile cleanly with the same behaviour. A test should pin down that `getValue()` still reports false without either location permission and the resolved stored value when one is granted.